The camera list screen, and the live view and PTZ screens alongside it, branch on server type using bare numbers like 5, 2, 4 and 1. A reader cannot tell which product each number means without hunting elsewhere, and a typo such as 5 written as 4 would compile and quietly send a server down the wrong path for streaming, I/O, push registration or logout. Each server-type check should read as the server family it is testing for. Behaviour must not change: every server should take exactly the branch it takes today.

In the camera list activity, `getServerType()` results are compared against literal integers throughout. Type 5 picks the manage-server index for the default layout, uses the extended-ID lookups for streams and bitmaps, reads I/O through the `...Ext` device lists and `GetDIOStatus` by extended id, takes its name from the recording server list, and logs out of the recording server only. Types 5 and 2 are both excluded from push notification registration and from the push menu entry. Type 4 with a manager index of -1 triggers the search forward through `serverList` for a later entry with the same server ID. The nearby comments explain the behaviour, but they still say "type 5" without saying which product that is.

The root problem is that the meaning of each number lives only in people's heads. The same magic values appear in the DPTZ and PTZ activities, including a type 1 check under the my-view HD path. That is many places to keep consistent by hand, and nothing at compile time catches a wrong digit.

I'll reference named constants on `ServerInfo` in `com.ralleto.liveviewer.ds`: `ServerTypeIsCrystal` for 5, `ServerTypeIsTitan` for 2, `ServerTypeIsSolo` for 4 and `ServerTypeIsMainConsole` for 1. Whether `ServerInfo` already exists and carries these, or they need to be created there, still needs a look. Wherever they live, they must be `static final int` holding exactly those values, so every `==` and `!=` keeps its current result. Putting them on a shared data-structure class rather than private constants in each activity means the three activities cannot drift apart. I'm deliberately not converting server type to an enum here. `getServerType()` returns an int that other code probably stores and compares, and changing its type would spread well past these screens for no behavioural gain.

The edge to watch is that not every 5 in this file is a server type. The fallback `int layout = 5` is a layout value and must stay a literal, and the same goes for any other numeric literal that isn't compared against `getServerType()`. I'll only touch comparisons whose left side is a `getServerType()` call, including the ones reached through `app_.serverList.get(i)` and `camera_list_activity_.server_`. Compound conditions, such as the push menu guard that also checks `loginFromMyView` and `isSupportPushNotification()`, keep their structure and only lose the literals. The comments mentioning type 5 can stay as they are for now. They still describe the behaviour correctly.

Each of the three activities needs an import of `ServerInfo`. The DPTZ activity's I/O lookup, push block, PTZ button enabling, snapshot branch and the type 1 HD check change the same way. The PTZ activity's preset-button setup and preset loading do too. Other classes that compare server types probably exist elsewhere in the project and are worth a search afterwards, but they are not required for this to be correct.

A test should pin the constant values themselves: Crystal equals 5, Titan equals 2, Solo equals 4, MainConsole equals 1. That is the only way the rename could silently change behaviour. Beyond that, a quick pass over the three screens with a type 5 server and a non-5 server should show the same I/O dialog, layout persistence, push menu visibility and logout behaviour as before.